BottomBarViewManager no longer matches the helper and model APIs it depends on. The cache helper has renamed its load/save calls. MoreMenu now lives in the menu model package rather than the app model package. The menu's item count is exposed under a different name. The other cache users are moving over to the same helper names as part of the same work. Until the bottom bar does too, the file won't compile against the updated helpers. It should keep today's behaviour: use the per-profile cache when memory is empty, save only parsed responses, and fall back to a default menu.

Today BottomBarViewManager works like this. When no MoreMenu is held in memory, it reads the BOTTOM_BAR_CONFIG JSON from JsonFileCache under the current profile key, parses it through ApiResult into a MoreMenu, and sets it. After a network response it parses the menu. If parsing succeeds, it saves the raw response JSON to the same cache entry, and it replaces the in-memory menu only when the new one differs. At the end, a null menu or one whose item count is zero is swapped for MoreMenu.createDefault(). The code calls JsonFileCache.load and JsonFileCache.save, imports MoreMenu from data.model.app, and reads getItemCount(). Those names are what break.

The fix is a straight rename to the names the rest of the codebase is adopting. MoreMenuManager, DashboardPlusTask and AvatarFetchTask are all moving to readJson and writeJson, so I use those here too rather than adding an adapter or keeping the old names as aliases. The import moves to data.model.menu, matching where AccountProfile is going. The empty check becomes size() == 0. Argument order stays the same: cache file, then JSON for writes, then profile key. So I am not changing which entry is read or written, or for which profile.

The edge cases should behave exactly as before. A cache miss should still give null and leave the menu unset. A response that fails to parse must not overwrite the cache. An empty menu must still become the default. I should check that readJson returns null on a missing file, as load presumably did, and that size() really counts menu items. A test should pin down both paths with the cache populated and empty, confirm that only parsed responses are written under the profile key, and confirm that a zero-item or null menu falls back to the default.